The conversion helpers between pixels, bytes and sample frames in UtilityConvert take a second argument called `width`. It is really the total size of the audio stream, in bytes, that is divided across the display width. Because of the name, callers and readers mistake it for a pixel width. In `byteToPixels`, a local called `pixel` actually holds bytes per pixel. I want the parameters, local variables and docs to say what they hold, with no change in what the helpers compute.

Each helper here divides its second argument by Configuration.DisplayWave.WIDTH to get how many bytes one display pixel covers. `pixelsToByte` multiplies the pixel by that ratio and bumps odd results up by one so the offset lands on a 2-byte frame. `byteToPixels` divides bytes by the ratio, and `frameToPixel` and `pixelToFrame` go through those two with a factor of 2. So the argument is a stream length, not a width. Calling it `width`, and calling the ratio `pixel` inside `byteToPixels`, invites someone to pass the canvas width. With a value below WIDTH that would silently give 0.

I am only renaming: `width` becomes `sizeStream` in every signature and @param tag, and the local becomes `bytesPerPixel`. The arithmetic, the even rounding, and the `> 0` guard that returns 0 instead of dividing by zero all stay as they are. The comment about a small argument giving 0 bytes per pixel gets updated to match. I am not changing types or overloads. The int overload of `byteToPixels` still widens to long and calls the long version, so existing callers compile unchanged. Parameter names are not part of Java call sites, so nothing outside needs editing for compilation. Still, callers that name their own variables `width` when passing a stream size probably deserve a look in the other files being touched.

Since behaviour must not move, tests should pin the current results. The code comment gives one case: 3 bytes per pixel and pixel 5 give 15, rounded to 16. Tests should also cover a sizeStream smaller than WIDTH returning 0 from `byteToPixels` and `frameToPixel`, and a round trip through `pixelToFrame` and `frameToPixel`.